The shot-success analytics for the DSLR-style camera mode pick the home or home-banner event using `getCameraFrom()`. That source value is unreliable for this purpose, so these success events can be missed or misattributed. The check should use the activity's page type, the same way the beauty-palette mode attributes its events.

In `DslrCameraViewModel`, once a shot succeeds and the activity is still present, the code compares `activity.getCameraFrom()` against `CameraFromFunction.Home` and `CameraFromFunction.Promotion`. It sends "首页_微单模式_拍摄成功" for Home. For Promotion it sends the banner event only when `pageContext.jumpIntent` is `HomeBanner`. The attribution should be driven by the activity's page type, which is what the beauty palette view model relies on. That view model is also moving from the `pageType` property to `getPageType()`, so both modes read the entry source through one accessor.

My fix is to switch only the two comparisons to `getPageType()` and leave the event names, the `jumpIntent` check and the null-activity guard unchanged. I should confirm that `getPageType()` returns values in the same `CameraFromFunction` space, including `Promotion`. Tests should pin down three cases. A Home page type sends the home event. A Promotion page type with a `HomeBanner` intent sends the banner event. A cleared activity sends nothing.